ActivityFragmentAction implements a one-argument callback interface of its own, Callback2, instead of Kotlin's standard one-argument function type. So it cannot be handed to Kotlin runtime code that expects a plain one-argument lambda. It should be usable directly as a standard Kotlin function value.

Right now ActivityFragmentAction in app.activity.bridge implements Callback2 from the functions package. It captures a kind, a UniBasicActivity and a Fragment, and replays a fragment-attach event to a callback. Several sibling classes implement the same kind of single-argument invoke contract. These include the page-function dispatchers in extapi, WeakRefPredicate and SharedDataAdapter, but they import differently named Callback2 interfaces from functions, callbacks and callback. The Kotlin-side code that receives these objects probably expects kotlin.jvm.functions.Function1, so a custom interface does not interoperate with it.

I am switching the implemented interface to Function1 and keeping the class body as it is, as the sibling classes do. An adapter wrapper is an alternative, but it would only add indirection. I still need to check two things: that the existing invoke takes and returns Object, and that nothing casts these objects to Callback2. A test should pass an ActivityFragmentAction where a Function1 is expected and confirm that invoke replays the attach event for each kind.